Signing in with an SMS code in the login screen's view model still relies on the old HTTP response callback base class and on the old direct navigation call after a successful login. The rest of the app is moving to a simpler callback base and a result-key style of handing off to the next screen. This login path should follow the same conventions, so that completing SMS login still lands the user on the main screen and the password-set check behaves as before.

Today SmsLoginViewModel passes anonymous ResponseCallback subclasses into the UserRepository calls for both the login request and the check for whether the account has a password set. On a successful login it saves the session, closes SmsFetchActivity through ActivityStack, posts a ToggleEvent on EventBus, shows loading, and then calls navigateTo with "/main/main_activity". The shared base types are moving: the callback base becomes SimpleResponseCallback, and the view model signals the next destination with postResultKey rather than navigating on its own. I probably need both swaps here to match.

I keep the onSuccess and onError bodies as they are apart from the navigateTo call, and change the supertype of both anonymous objects and the import, rather than wrapping the old class. I also keep the route string unchanged and pass it to postResultKey, so whatever observes the result key can resolve the same destination. The order stays the same: the login is saved before SmsFetchActivity closes, and the check callback sets its success state before the legality check, as the existing comments say. I still need to confirm that SimpleResponseCallback's onSuccess signatures accept ResponseData<T>, nullable for login and non-null for the check. I also need to confirm that the activity observing this view model turns the posted key into navigation. A test should check that a successful login posts "/main/main_activity" exactly once, after the session is saved.